The smart signup feature models its robo card identifier as its own `SecurityId2` type, and keeps its own `PortfolioStrategy2`. The portfolio feature's domain models already cover these same concepts. Signup should use the portfolio domain's card identifier and strategy types, so the two features share one model. The ids sent to the brokerage client must stay unchanged.

Today `CardUuidMapper` converts a brokerage `CardUuid` into the signup-local `SecurityId2` by copying `id`, and converts back the same way. That makes the round trip lossless. The signup repository interface and `PortfolioRepositoryImpl.submitSignup` take a `SecurityId2`. `PortfolioStrategyMapper` produces the signup-local `PortfolioStrategy2`, and each of its securities' card UUIDs goes through `CardUuidMapper`. I want all of this to point at the portfolio domain's `CardUuid2` and `PortfolioStrategy2` rather than keep a parallel copy. I'm replacing the types, not adding a converter between the old and new models. A converter would keep the duplication and add another hop for no gain.

The portfolio `CardUuid2` exposes its identifier as `value`, not `id`. So the outbound mapping has to read `domainModel.value`, and the inbound one builds `CardUuid2(clientModel.id)`. I should probably confirm that `CardUuid2`'s constructor takes a single positional value of the same type as the client `id`. KDoc and comments that name `SecurityId2` need updating too, including the note in `PortfolioStrategyMapper`. Every caller of `submitSignup` and `mapToCardUuidModel`, such as use cases, view models and test fakes, still needs a look, because the signature change will break them. The old signup-local models may be removable once nothing imports them. A test should pin that mapping a `CardUuid` to `CardUuid2` and back yields an equal id. It should also pin that `submitSignup` forwards the card id and a null limit to the client unchanged.